The tips screen is not part of Hilt dependency injection. It cannot get the shared error helper, app properties, navigator or app-links handler the way other Hilt-based screens do, and view models on it cannot use Hilt's factory or SavedStateHandle. The screen should be a Hilt entry point with those dependencies injected, and everything else should behave as it does today.

TipsActivity extends BaseV2Activity directly, so nothing injects it. I want ErrorsHelperNew, AppProperties, AppNavigator and AppLinksHandler as injected fields, so I annotate the activity with @AndroidEntryPoint and make it extend Hilt_TipsActivity. That base class still extends BaseV2Activity, so the BaseV2Activity behaviour the screen relies on probably stays as it is. No annotation processor runs here, so I keep Hilt_TipsActivity as a hand-written Java class that follows Hilt's usual shape. It injects on context-available, so the fields are set before onCreate. It manages the SavedStateHandleHolder and swaps in Hilt's view model factory. It casts its generated component to TipsActivity_GeneratedInjector, so that injector interface has to exist and be wired into the activity component. I still need to check that.

The fields are internal lateinit. The component must provide every one of the four bindings, or the first launch will crash. On my side, ShowOrderDetailViewModel.onOrderStateChanged loses its override modifier, which probably means an interface it implemented changed. A test should launch TipsActivity under Hilt and check that all four fields are initialised once onCreate has run.